On the start ad hoc conference screen, the participants picked so far are tracked in more than one place, and those places drift apart. A typed phone number becomes a chip but is not counted as a selected contact. When a chip is removed with backspace, the contact can stay hidden from the list or stay counted as selected. The chips, the contact list filtering, the start button and the numbers the conference is started with should all agree on one set of picked participants, kept in the order they were picked.

Today the activity keeps three overlapping records of a pick. `recipients` is a list of `ValueHolder`s that drives the chips, `isRecipient`, the start button and `startConference`. `selectedContacts` is a parallel list of `SelectedContact`. `excludedContacts` is a set of identifiers that `loadContacts` also skips. `selectReceiver` writes to all three. The editor action listener adds a typed number only to `recipients`. The key listener removes the highlighted holder only from `recipients`. So after a typed number, or after a removal, `selectedContacts` no longer matches the chips. Whether the removed contact's identifier also leaves `excludedContacts` depends on key-listener code I still need to check. If it doesn't, the contact stays filtered out of the list even though its chip is gone.

The root cause is the duplication itself, so I want one list. `SelectedContact` becomes a `ValueHolder`: its label is the number, and its value is the contact's identifier when the contact is a `Contact`, or null for a typed number. With that, `selectedContacts` can take over every job `recipients` did. The chips, `isRecipient` and `startConference` all iterate it as `ValueHolder`s, and `updateButtons` checks whether it is empty. `selectedRecipient` can stay typed as `ValueHolder` and still be removed by identity, because the objects in the list are the same instances.

I could instead keep `recipients` and make every writer update both lists. That leaves the same trap for the next caller, and the CallAddOrTransfer screen is already dropping its own separate `recipient` holder in favour of `SelectedContact`. Folding the types together is the smaller and steadier fix.

Filtering then only needs `isRecipient`. A contact is hidden exactly while it has a chip, and reappears once the chip is removed. `selectReceiver` stops adding to `excludedContacts`. The field itself remains declared here, and I need to check whether anything else still reads or writes it. The `searchInput` alias of `searchField` also goes. `StartAdHocKeyListener` and `StartAdHocTouchListener` move to `searchField`, and the editor action listener adds typed numbers as `new SelectedContact(null, t.query)`.

Edge cases to get right:
- A typed number has no value, so `hasValue()` is false. It never matches a contact in `isRecipient`, and the key listener skips `contactsAdapter.deselect` for it.
- `startConference` still reads `label`, so typed numbers and contact numbers both go out in pick order. Empty labels are still skipped.
- Picking the same contact twice is still blocked by `isRecipient`, now against the single list.
- `SelectedContact` holding a non-`Contact` object would get a null value. That is fine for this screen, which always passes a `Contact` or null.

Tests should cover these cases:
- Picking a contact shows a chip, hides the contact from the list and enables the start button.
- Two backspaces on an empty field first highlight and then remove the last chip. The contact comes back in the list, and the button disables once nothing is left.
- A valid typed number becomes a chip that counts toward enabling the button.
- `startConference` receives the numbers in the order they were picked.